Settings keys are defined through our own in-house preference key type, not the key type of the AndroidX DataStore preferences library that stores them. We want the app's setting keys, reads and writes to use the library's key type. The stored key names must stay the same, so saved settings are kept.

PreferenceCollector holds a KEYS array of the in-house PreferenceKey for theme, dynamic color, automatic updates and updater network type. It reads a stored value with get(KEYS[selector].key), which unwraps the wrapped key before passing it to Preferences. If PreferenceKeys starts declaring its fields as Preferences.Key, the array's element type no longer matches. The .key unwrapping also stops making sense, because the library's Preferences.get takes the key object itself. I'll retype the array to Preferences.Key, pass the element straight to get, and drop the preferences.PreferenceKey import.

The same retyping has to happen in PreferenceKeys and in every edit block that writes a key: SetTheme, SetDynamicColor, SetAutomaticUpdates, SetUpdaterNetworkType and SetLongPreference. Those also move MutablePreferences to the library package. Other callers of the old type probably exist and still need a look. The key strings themselves stay unchanged, because renaming one loses already-saved values. A test should store each setting through its edit block and then read it back through the collector. It should also check that a setting never stored still yields the settings screen's starting value.